When a topic comment tags row is recycled and then bound to an item that has no tags, it keeps showing the tags from the item it displayed before. Such a row should show no tags at all, so users never see stale tags attached to the wrong topic.

In `refresh`, the holder reads `mTopicTags` from the item. When that list is non-null and non-empty, it builds string labels, creates a new adapter, sets it on `tagFlowLayout`, and calls `notifyDataChanged`. When the list is null or empty, nothing happens: the flow layout and its adapter stay as they were. Because view holders are reused, a row that earlier showed a tagged item still holds those tag child views after it is rebound to an untagged one. The comment above the check even documents that nothing is touched in that case.

The fix I want is an else branch that calls `removeAllViews()` on `tagFlowLayout`. That clears what is on screen without building an empty adapter. I also need to update the comment to match. A test should inflate the row layout, refresh the holder once with a single tag, refresh it again with an empty list, and assert that the flow layout has zero children.